The date format picker assumes a "default" entry always sits at the top. When none of the formats matches the default, that entry is missing, yet the dialog still treats the first row as "default". Picking a row then saves the wrong format or none at all, and the preselected row can be off by one. Choices should map to the formats actually listed.

Today the dialog builds `displayValues` from `formats` and inserts a "default" label at index 0 only when a format matches the default format string. The positive button always treats position 0 as the default and reads `formats[checkedValue - 1]` for anything higher. So when no default entry was inserted, choosing the first real format sends null to `listener.onSelect`, and every other choice selects the format one row above it. `checkedValue`, which preselects a row in `setSingleChoiceItems`, is probably computed on the same shifted-by-one basis, so without a default entry it points one row too low.

I'll record whether the default entry was inserted (`hasDefault`) and derive a `shift` of 1 or 0 from it. The mapping becomes `formats[checkedValue - shift]` whenever that index is at least 0, and null otherwise, which can now happen only for the default entry. When there is no default, I move a positive `checkedValue` back by one so the preselected row matches. I still need to check how `checkedValue` is set in the loop to confirm this. Keeping the list as it is and fixing the index math is smaller than always adding a default row. Tests should cover both cases: with a default entry, row 0 gives null and row n gives `formats[n-1]`; without one, row n gives `formats[n]` and the right row starts checked.